The article reading tests only check that a story opens and that its body renders. Everything a reader does after that is unchecked: swiping to the next story in the pager, tapping a related article, opening the photo gallery from an inline "View all" link, bookmarking a story, following its topic, and landing on an article id the server does not know. We want Robolectric coverage for each of these against the local test server. Regressions in navigation and stored preferences should fail a test, not show up later on a device. The view-walking helpers should also be shared with the other article tests rather than copied into each one.

Right now ArticleReadTest starts the local Server in @Before and has its own private texts and views helpers. texts walks a view tree and collects the strings from every TextView. views flattens the tree. The existing test opens the pager through open(id, ids) and waits for a page with loaded(activity, index, headline). It then asserts on the rendered body text and checks that the section text contains a WebView. The only thing covered is the first render of one page.

The listening test in the same package needs the same tree walking, and so will any later test that inspects the article screen. If each test file keeps private copies, they will drift. I'll move texts, views and a tap helper onto the shared Server object and import them as article.Server.texts and so on, and I'll drop the private versions here. tap probably finds a view by its text and clicks it. I still need to check that it picks the row the user would actually touch, not a nested label that has no click listener. The setup also gains Server.online(), which the listen test calls too. My guess is that it puts the app's connectivity check in an online state, so the fragments fetch instead of showing an offline state. I should confirm that before relying on it.

For the new cases, I'll drive the UI through its real entry points instead of calling fragment methods. For swiping, I set currentItem = 1 on the ViewPager2 and wait for page 1 to show the second story's headline. That proves the adapter creates and loads the neighbouring fragment. For related articles, I wait until the related list shows a known title, tap it, and read the next started activity from the shadow. It should be another ArticleDetailsPagerActivity with an article_id that differs from art-01 and a non-empty articles extra. I won't pin the exact id, because that depends on how related items map to ids. For the gallery, I click the "View all 2 images" TextView inside the section text and check that PhotoGalleryActivity is started. Then I build that activity from the captured intent, idle the main looper, and check that a caption is shown and that the adapter holds two items.

Bookmark and follow have two sides. The in-memory side is BookmarkStore.bookmarks and FollowedTopics.topics. The persisted side is the PreferencesDataStore obtained from Koin. The in-memory check can run right after idling the looper. The DataStore write is asynchronous, so I poll it with TestServer.waitFor and runBlocking on data.first(), and look for art-01 under PrefKeys.keyValue and /news/uk under PrefKeys.DEFAULT. Tapping dateText to follow the topic looks odd, but it seems to be the control the fragment uses for that. The test should say so rather than go around it.

Because bookmark and follow state lives in singletons, it can leak between tests. The section landing test now resets FollowedTopics.topics in its setup. I should check whether this class needs a similar reset, or whether Server.start() already clears that state.

For the error path, I open art-404, wait for any ArticleDetailsFragment whose errorLayout is visible, and assert that scrollView is GONE. This pins down that an unknown id shows the error layout and leaves no half-rendered body behind. Every wait goes through TestServer.waitFor, so none of the tests depend on fixed sleeps.